The training reminder task gets its application context through EffectiveOne.getAppContext(). The surrounding data and presenter code is being moved onto EffectiveOne.getContext(). This task should use that same accessor, so that both its database access and the follow-up task it schedules draw context from one source.

Today doInBackground opens the database with DatabaseManager.getDatabase(EffectiveOne.getAppContext(), false, null, null, null) and checks the DISABLE_USER_TRAINING config. Near the end it clears result.label and starts a new TrainingReminderTask built from EffectiveOne.getAppContext() on AsyncTask.THREAD_POOL_EXECUTOR. The comment above that call names getAppContext() too. I'll switch both call sites to EffectiveOne.getContext() and update the comment so it matches. I'm keeping the follow-up on the application-level accessor rather than the task's weak reference, because the comment states that choice explicitly. The executor choice stays as it is.

The same swap is going into the repository, the presenters, the merge listener and the save tasks. ActionDaos and the save-task constructors still hold a few getAppContext() calls, and those need a look before the move is consistent. I should confirm that getContext() is set up before any background task or field initializer runs, since a null value would fail inside getDatabase. A test should check two things. First, with getContext() initialized, the reminder still respects DISABLE_USER_TRAINING. Second, the follow-up is scheduled with that same context.